The service type list test taps the "Reguler" row and then retries up to three times. The retry exists because a status chip's reload could replace the row just as it is tapped, so the tap opened nothing. The test should tap once and wait plainly for the editor, and should stop relying on `seen`.

Right now, after tapping "active" and awaiting "Reguler" without "Lama", the test taps "Reguler". It then runs a loop of three rounds. In each round it checks with `compose.seen(2_000)` whether "Simpan" showed up. If it did not and the search field "Cari tipe layanan" still shows, it taps "Reguler" again. The comment explains the reason: the chip's reload could land just after the list showed, and the tap hit a row that was being swapped out. I take it the reload race is now closed on the app side, so the first tap reliably opens the editor. That should still be confirmed. If it holds, the loop only hides failures. It also adds up to several seconds of polling.

I'll drop the loop, its comment and the `app.seen` import, which nothing else in the file uses. The single `performClick` followed by `await` for "Edit Tipe Layanan" and "Simpan" is the check to keep. If the race comes back, the test should fail loudly rather than retry quietly.